The audio activity code uses bare magic numbers where named platform constants exist: a -1 passed as the stub's inflated id and a raw 23 in the API-level check for the write-settings permission. Readers must already know what those numbers mean. The code should state its intent in named terms, with no change in behaviour.

In Audio543396, the music-controls ViewStub is given an inflated id of -1. The comment above it already explains that NO_ID lets the inflated root keep the id from its own layout, yet the code itself shows only the number. Likewise, the write-settings check compares Build.VERSION.SDK_INT against a literal 23, and only the comment says this means API 23. I'll use ViewStub.NO_ID and Build.VERSION_CODES.M instead. Both are the same values, so the compiled logic is unchanged: the canWrite call still happens only on M and above, and older devices still get true. Keeping the literals and just strengthening the comments was an option, but a named constant can't drift away from the comment the way a number can.

The sibling audio activities probably have the same pattern, so Audio543410 needs the same inflated-id replacement and Audio543425 the same API-level one, and any others still need a look. There is no new behaviour to test. A build check, plus a quick check that the controls still inflate and the settings check still works on devices above and below M, should be enough.